On a phone, the station video tab has a problem with 回放 (replay). If you step to a day that has no recording, the "没有查找到录像" error appears, but it can then stay up even after you go back to a day that does replay. The player and its controls stay hidden behind it. We want the day arrows and 实时 to remain usable in that state. Going back to a recorded day should show the replay again, and 实时 should return to live view. We also want the stream player's controls to sit directly under it at the top of the tab.

When StationVideoReadyPresenter gets MSG_REMOTEPLAYBACK_PLAY_SUCCESS, it sets status 3 and calls showSurfaceView. It never takes the content back from the error view. A day without a recording probably routes to an error state that hides the content, shows errorView with "没有查找到录像" and stays there. A later successful replay of another day then plays behind that error. The fix belongs where success is handled: I'll have that branch also call showContent. Clearing the error inside the arrow handlers instead would flash away the message before we know whether the new day replays at all. Tying it to success covers every way of reaching a playing state.

Our helpers also check too little. VideoSteps.assertShown checks only isShown, a non-zero size and a word or picture, so a control pushed off the bottom of a 640dp-tall phone screen still passes. I'll make it require that getGlobalVisibleRect covers the view's full width and height. I'll also add a tap helper that asserts a view is shown before clicking it, the way a user has to. The timebar id the existing replay test expects needs a look, because the visible bar is probably remoteplayback_timebar rather than remoteplayback_file_time_bar.

The new Ezviz test runs under w360dp-h640dp. It opens 鼓楼开闭所, waits for status 3 and lets live view run briefly so there is a recording for today. Then it taps 回放 and steps left to yesterday, where it expects the error text. Stepping right should give status 3 with the error gone and realplay_sv and the timebar shown. Tapping btn_play should then bring back live view with video_pre visible. A companion stream test pins the player to the tab's top edge, with iv_sqcto_ptz directly under it.